The 3D page-transition effects, Cross among them, must cast every icon's tag to PointF before they can read its resting position. The same cast repeats in every effect and hides the positioning math. The icon's tag should read back directly as the position, with no cast at the call site.

In Cross, both loops take each icon with getChildAt and read its resting position with (PointF) (icon.getTag()). The same loops set the alpha: 1 - |degree| for curView and |degree| for nextView. The cast is needed probably because the tag accessor returns Object. I could wrap the cast in a small helper inside each effect. Instead I will let the tag accessor infer its return type from the assignment, because every caller already assigns the tag to a PointF local. That shared accessor still needs a look before I rely on it.

Behaviour must not change. If an icon's tag is not a PointF, it still fails with a ClassCastException, now at the implicit cast on assignment. A null tag still fails on iconPos.x. Binaries, Cylinder, Ceraunite, Wheel and Ball make the same cast and should lose it too; Ball also casts getChildAt to ViewGroup3D. A test should pin down that icon positions and alphas at a given degree match what the cast version produced.